When a wallet is picked as the source of funds in the bill payment screen (and the other payment screens), the selection keeps the wallet's id, currency, name and rank but drops its credit. Any later step that reads the credit, such as a balance check against the amount, gets a default value instead of the real balance. The selected source should carry the wallet's actual credit.

In BillPaymentFragment, the SofSelection callback builds a fresh SourceOfFundList from the chosen entry. It copies only getSofId, getSofCurrencyId, getSofName and getSofRank, then sets the label, starts the rotation and passes the currency id to c_2.u. Credit is never copied, so anything that later reads selectedSource.getCredit() sees the object's default. Comments in sibling fragments (SelephoneBillFragment, Yemen4gBillFragment) say their send or balance-check paths compare credit against the amount, so the missing field matters there, and probably here too.

I could keep a reference to the original list entry instead of copying it. But every screen already follows the copy pattern, so the smallest consistent fix is to copy credit along with the other fields and update the comment. The same one-line fix goes into InternetBill, InvoiceRecharge, SendRemittance, Selephone, Yemen4g and both CashOut fragments. A test should select a source with a known credit and assert that selectedSource reports that credit, not the default.